The preference helper class is awkward to read and use. Its getters are named getBoolean2, getInt2, getLong2 and getFloat2 even though there is no first version beside them, so callers have to remember an unexplained suffix that does not match the plain setter names. Along the way, the class carries noise: trailing bare returns in void methods, temporaries assigned only to be returned, a parameter named "vv", and a misspelled local in the first-run check. I want the getters to have plain names that mirror their setters, with callers updated. Stored values and lookup behaviour must not change.

Right now each typed getter in SpUtil fetches the default SharedPreferences through PreferenceManager using AppHelper.getCurrentActivity(). It reads the key with the caller's default, stores the result in a local, and returns it. The setters get an editor, put the value, commit, and then finish with a redundant return. The getters carry a "2" suffix, and I can't see any reason for it in the class. The only thing it does is make callers write getBoolean2 where they would naturally write getBoolean, the counterpart of setBoolean. isFirstRun uses getBoolean2 and has a local misspelled as "fistRun".

I plan to rename the four getters to getBoolean, getInt, getLong and getFloat. I'll collapse each one into a single return of the prefs call and drop the trailing returns from the setters. setString's parameter becomes "value", and the local in isFirstRun becomes "firstRun". None of this changes behaviour. The same keys, the same defaults, the same context source, and commit() rather than apply() all stay. I could instead keep the old names as deprecated delegates, but that keeps the confusing suffix visible. This is a small utility, so a clean rename seems better, provided every caller gets updated.

Before renaming I should confirm there are no overloads with the same signatures. The class already has at least one other getter that delegates to AppHelper.getPreference(key, defaultValue), and its name sits just outside the part I'm looking at. If that method is already called getBoolean, getInt, getLong or getFloat with the same parameter types, the rename won't compile, so I need to check. Callers outside the class have to switch names as well. FloatWindowService calls getBoolean2 for OPEN_FLOAT_WINDOW inside a try/catch, so that call becomes getBoolean. Other call sites probably exist too, and I'll look for the old names across the project so nothing still references a removed method.

A test should pin down that each renamed getter returns the stored value when the key exists and the supplied default when it doesn't. It should also cover isFirstRun: it returns true on the first call, persists false, and returns false on later calls. That behaviour should match what it did before the rename.